When a WIFF m/z–intensity file is imported against a selected structure or glycopeptide node, the parser overwrites its remembered "last profile number" with that node's structure or glycopeptide number. Whatever later relies on that field then sees an unrelated identifier. Importing onto these nodes should leave the last-profile tracking untouched, so later profile handling refers to the right profile.

In the branch of WiffMZIntensityParser that handles isStructureNode and isGlycopeptideNode, the parser reads the selected tree node's number and stores it in itsLastProfileNo. It then passes that field to Utility.writeProfileDetails, or to addGlycoPeptideProfileDetails along with a map keyed by itsCount. The name says the field holds a profile number, yet here it is filled with a structure or glycopeptide number. Any later read of itsLastProfileNo in this parser, or by callers that query it after parsing, probably gets a stale or wrong value. I still need to check where it is read.

The fix is to hold the node number in a local int in each branch, aStructureNo and aGlycopeptideNo, and pass that to the same calls with the same arguments as now: type code 8 and, for glycopeptides, the map and aCurrentSampleFileName. Nothing is written to the field in these branches anymore. So after a structure or glycopeptide import it keeps whatever value it had before, which I should confirm is what readers expect. A test should select a structure node, and separately a glycopeptide node, and check two things: the details are still written under the node's number, and itsLastProfileNo keeps the value it had before parsing.